The programs in the Bua3 package still inject their shared modules by cryptic generated names such as ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3J18. The shared parameter structure is reached through the opaque field b£2$ds. Several of these modules have already been given descriptive names and moved into clearer packages (base, inventory), but this program still refers to the old names. It should use the renamed modules and the renamed parameter field, so that it compiles against the reorganised module layout and stays readable alongside the other programs updated at the same time.

Bua3_006_01 is an RPJProgram that gets all its collaborators through @Inject fields. The shared-state object is typed ua3Bua3 and the job/environment module is ua3MUB. The user-interface helpers are ua3UI, ua3UIB and ua3UIC. The procedure-call module is ua3J15, the device-info module is ua3J18 and the OAV module is ua3OAV. Most of these are imported from the XX.gen package. In £inizi the program checks sharedState.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when it is not blank. The text-loading routines also pass that same ££b£2i value into arrayIo.£a£bdsi.£a£bi_li.

The module classes are being renamed and regrouped. ua3Bua3 becomes BaseModule in module.base.gen, and its parameter structure is now exposed as paramsDs instead of b£2$ds. ua3MUB becomes MuModule and ua3OAV becomes OavModule. The former XX.gen classes move into module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and RecordInquiryModule. Once that lands, the old imports in this file no longer resolve, so the program has to follow.

I'll change only the types and imports, and keep every field name: £Mub, sharedState, ui, uib, uic, j15, deviceInfo and oav. Renaming the fields as well would be tempting, since j15 or uic typed as ProcedureCallModule or PromptInquiryC reads oddly. But the field names appear throughout the program body, and the sibling programs updated in the same sweep (Bua3IQR_17, Bua3K11G, Bua3G40F_004) also keep their field names. Staying type-only keeps the change mechanical and consistent. Modules that were not renamed stay as they are, such as ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3IMP, ua3IME and ua3Aua3B.

The one edit that touches behaviour-bearing code is the field access on the shared parameters. Every sharedState.b£2$ds.££b£2i has to become sharedState.paramsDs.££b£2i. That covers the blank check in £inizi and the two places that load £a£bi_li before the TXT and £JAXSWK/SWKAZI lookups. The subfield name ££b£2i itself is unchanged, so the meaning of the condition stays the same: £iniztr still runs only when ££b£2i is not blank. I need to search the rest of the class for any other b£2$ds reference, or any other subfield reached through it, and make sure every one is updated. A leftover would simply fail to compile. I also need to confirm that paramsDs is visible from this package, as b£2$ds was.

Other programs in the package need the same treatment. Some of them also import ua3CKO, which moves to the base package, plus ua3K11 and the ua3IUP module, now UnitPriceModule. The remaining programs not yet touched probably need checking with a search for the old imports and for b£2$ds. The injection wiring should also be checked so the new types are still bound as before. That depends on how the container discovers these modules, so it needs a look rather than an assumption.

For tests, the main guarantee is that the program compiles and injects cleanly against the renamed modules. Beyond that, a test should fix the £inizi branch. With ££b£2i blank, £iniztr must not be invoked and the declared defaults remain. With ££b£2i set to a non-blank value, £iniztr runs and arrayIo receives that value in £a£bi_li for both the TXT and £JAXSWK lookups, alongside "OJ*PGM" as £a£bi_ti and the program name as £a£bi_co.